The dialer screen of the photo-contact loader has three problems. First, a private or withheld caller in the call log can crash the recent-calls tiles instead of being skipped. Second, the call-log rows in the dialer and in the grid's number search only check the CALL_PHONE permission, so the app tries to read the call log even when READ_CALL_LOG is denied. Third, a forced reload closes the cursor the UI is still showing. What is wanted: a private caller leaves the tiles intact, call-log rows are skipped without READ_CALL_LOG while contact matches still appear, and a reload never pulls data out from under the visible list.

In toDialerCursor the loop takes each call-log number through PhoneNumberUtils.getDialableChars and then tests phone.charAt(0) == '+' behind only a null check. A private caller's entry probably yields an empty dialable string, and charAt(0) on an empty string throws, which takes down the whole dialer load. I'll test with TextUtils.isEmpty instead. An empty value then isn't counted as already-E164 and falls into the formatNumberToE164 path, which the comment says returns null when parsing fails. The loop already drops numbers that fail conversion, so the private entry disappears and the other tiles remain.

Both toDialerCursor and searchInCallLogs gate on CALL_PHONE alone, but what they do is read the call log. I'll require READ_CALL_LOG as well, with the same early return each method uses now. That means toDialerCursor returns a null cursor and searchInCallLogs adds nothing. I could instead catch the security failure around the query, but an explicit permission check matches the existing style and keeps the contact-matching part of the search working. The javadoc and comments should name both permissions.

In the mForceReset branch the cached mPhotoContactCursor is closed right away, yet the adapter may still be showing it until the new result arrives. I'll just drop the reference and let deliverResult close the old cursor after the new one replaces it. I still need to confirm that deliverResult actually closes the cursor it replaces. If it doesn't, this leaks the old cursor rather than fixing anything. The usual CursorLoader override does close it, but I'll check this class.

Tests should cover three things. A call-log entry for a private number must still leave the expected number of tiles. With READ_CALL_LOG denied, a DIALER_LOADER load must return null. An IMAGE_GRID_LOADER search for a digit term must return only the matching contact, with no call-log rows. The close-on-reset behaviour is harder to observe directly. At minimum I'll check that reloading doesn't leave the list with a closed cursor.